Two private methods in the MyMISdk class have misspelled names: the ad SDK initialiser is called `iniMIAdSdk`, and the banner loader is called `LoanBannerAd`, which is both misspelled and capitalised. Readers get misled about what these methods do. Rename them to clear, correctly spelled, lowerCamelCase names. Behaviour must not change.

The initialisation routine calls `iniMIAdSdk()` right after `gameLogin()`. That method runs `MiMoNewSdk.init` with the mediation config listener. Inside the nested banner class, the UI-thread runnable in the show path calls `LoanBannerAd()`, then makes `adBannerLayout` visible. "ini" is a truncated "init", and "Loan" reads as a finance term when "Load" is meant. The capital L also breaks Java method naming, so it looks like a type or constructor. I'll rename them to `initMIAdSdk` and `loadBannerAd`. Those names follow the style of the nearby `gameLogin` and `showBannerAd`.

Both methods are private, so the only callers should be the ones in this class: the call in the initialisation sequence and the call in the runnable. I'll update both call sites along with the declarations. I'll still search the project for any reflection or string-based references to the old names, though probably none exist. Nothing else changes: call order, threading and the comments stay the same. No new test is needed beyond confirming the project compiles and the banner still shows.